When a portfolio item's detail is opened from the click router, the detail success callback is named DetailRequestListener. That name hides the fact that it handles the portfolio detail response, and it sits confusingly beside DetailRequest. The callback should carry a name that says what it does, with no change in behaviour.

In ClickRouter, the detail branch builds a URL and then wires DetailRequest(f1, URL, onSuccess, onError). onSuccess is a DetailRequestListener(f1, URL) and onError is a DetailErrorListener(f1). The success callback's name reads like something that listens to the request, but its job is to handle the portfolio detail response. Next to DetailRequest and DetailErrorListener it is easy to confuse. I am renaming the class to PortfolioDetailResponseListener in app.callbacks and updating the import and the construction site here. The constructor arguments stay (f1, URL), and the request and error listener wiring do not change.

The class definition itself lives in another file and must be renamed there. Any other place that still refers to DetailRequestListener has to be found and updated, or the build breaks. I am choosing a plain rename over a typealias so the old name does not hang around. The compile is the main check. A test only needs to confirm that a successful detail response still reaches f1 the way it did before.